The search text field in SearchScreen builds its magnifier leading icon inline with Material icon classes. Other screens probably need the same search icon, and each copy drifts separately. I want one shared search icon definition that SearchScreen uses, so the icon looks and behaves the same everywhere.

Right now SearchScreen passes a lambda to the TextField's leadingIcon that builds an Icon from Icons.Default.Search with a null contentDescription. That means this file imports Icon, Icons and the filled Search icon only for this one spot. If other search fields in the app want the same glyph, they would each repeat this lambda. So I plan to pass a shared composable value, searchIcon, straight to leadingIcon and remove the three imports that are no longer used here.

searchIcon has to be defined somewhere reachable, probably as a top-level composable lambda in a shared UI file. It must keep the same type that leadingIcon expects, and ideally the same Icons.Default.Search with no content description, so the UI does not change. Other screens with inline search icons still need a look. A screenshot or UI test should check that the leading icon still renders inside the field.